The car weight unit setting does not persist correctly. When a user picks a weight unit in the OBD car unit settings and saves, the stored weight value ends up matching whatever the fuel consumption unit is set to, so the chosen weight unit is lost or wrong when read back. Saving settings should store the weight unit the user actually selected.

In OBDCarSettingUnitDAO, three places build a ContentValues from a settings object: probably an insert, an update, and a third write path. Each one puts "carWeightValue" from data.getCarFuelConsumptionValue() when it should use the weight getter. That looks like a copy-paste slip from the line just above it, which correctly stores carFuelConsumptionValue. The weight column therefore always mirrors the fuel consumption unit. The fix is to read data.getCarWeightValue() in all three spots, consistent with how every neighbouring column reads its own getter. The model class probably already exposes getCarWeightValue alongside the other unit getters, but I should confirm it exists and returns the same type as the column expects.

I won't change the read side. The cursor-to-object mapping should still be checked to make sure it reads carWeightValue into the weight field and doesn't have the same mix-up. Rows already saved with the wrong value will stay wrong until the user saves again. That is probably acceptable for a preference. A test should save settings where the weight and fuel consumption values differ, through each of the three write methods, then read them back and assert that each field comes back unchanged.